The repair and parking tests read the last toast through a helper of their own, while the shared base test class has a weaker version that skips the main looper and ignores toasts carrying a custom view. Tests outside these two suites can therefore misread utilcode toasts. Toast reading should be reliable, and the same, for every test.

Right now ApplyTestBase has a toast() helper. It idles the main looper, then takes ShadowToast.getLatestToast() and joins the texts of the toast's view. If there is no toast or no view, it falls back to AppTestBase.lastToast(). That base method only returns ShadowToast.getTextOfLatestToast(). It never drains the looper, and it cannot see the text of utilcode's custom-view toasts. So any test built directly on AppTestBase gets a worse answer than the apply tests do.

I'll move the full logic into AppTestBase.lastToast(): idle the main looper, prefer the view's texts, and fall back to getTextOfLatestToast() when there is no toast or no view. The texts() helper already sits in AppTestBase. That needs an import of android.widget.Toast there. Then I'll delete toast() from ApplyTestBase, along with its now-unused Looper and ShadowToast imports. Every toast() call in ParkTest and RepairTest switches to lastToast(). Keeping one method under the older name avoids two near-identical helpers. The assertions themselves stay unchanged, so they pin down that each validation message, such as "请输入车牌号" and "最多只能选择5张图片", still reads correctly. Other callers of lastToast() probably need a check in case the looper idle alters their timing.